Download status checks across the video app compare against bare numbers like 4, 3 and 2. That makes it hard to see which state is meant and easy to get wrong. Each check should name the state it means, without changing any behaviour.

In LocalPlayerPresenter2 the loop over the parent's videos drops from mLocalVideos every video whose getDownloadStatus() is not 4, so only finished downloads stay. The same literal 4 shows up in DownloadStats, DownloadPrefFragment, DownloadSeriesPresenter, DownloadingViewerPresenter and PipelineService. There are also a 2 for downloading, a 3 for paused, and result codes 3 and 5 that mean something else entirely. Those collide with the status values, so a reader can easily mix them up. I'll use the named status constants on Download, which is why this file needs an import of Download, and the named result codes on PipelineService.ResultStatus.

The comparison itself and the remove-from-copy loop stay as they are. The constant must still equal 4, or the filtering changes. A test should fix that local playback keeps only completed videos and that a non-complete status is still removed.